Across several files, library classes are imported under made-up aliases: Gson as GsonHelper, Glide as ImageLoader, ARouter as ArouterHelper, and in places EasyPermissions, AndroidSchedulers, RequestOptions and CenterCrop as well. The aliases hide which library a call belongs to. A reader who sees ImageLoader.with(...) or ArouterHelper.getInstance() has to go back to the imports to learn it is Glide or ARouter. Searching for real library usages also misses these call sites. Imports and calls should use the libraries' real class names, and runtime behaviour should stay exactly the same.

In this click dispatcher file, three imports carry arbitrary aliases. Glide is imported as ImageLoader, and it loads the QR bitmap with the icon_guest_erweima placeholder. ARouter is imported as ArouterHelper, and it builds routes to /leave/app/WebviewActivity and /dis/app/DisCustomerDeployActivity. Gson is imported as GsonHelper, and it serialises WebviewActivityParam into the "arouterJsonString" extra. The aliases add nothing. There is no name clash that forces them, so they only make the code harder to read and to search.

I'll drop each alias and rename every use in this file to the real class name. Keeping the aliases and adding comments would be the wrong direction, and so would wrapping the libraries in real helper types. The goal is plain library names, not another layer. The same cleanup is needed in the other files that alias these classes, for example MineFragment, ClickDispatcher7, AppUtils2 and PermissionSettingActivity. Those also alias EasyPermissions, AndroidSchedulers, RequestOptions and CenterCrop.

I leave alone aliases that resolve a real conflict or add meaning. Examples are the module R imported as CommentR and SwitchClickListener imported as AgreementConfirmListener, since the latter sits alongside another SwitchClickListener import. The edge case to watch is a file that already imports or declares something named Gson, Glide or ARouter, where removing the alias would cause a clash. After the renames I also need to grep for any leftover uses of GsonHelper, ImageLoader or ArouterHelper, or the build breaks.

Because this is a pure rename, behaviour should not change. The QR image should still load with its placeholder. Both route paths, the "arouterJsonString" extra and the "CustomerMsg" serializable extra should stay the same. A clean compile of every touched module is the main check. Beyond that, a quick check that the webview and deploy navigation still open with the same payloads is enough.